FullTimeJobsTwoFragment writes its lifecycle logs under the tag "FullTimeJobsFragment", which is another class's name, so its output cannot be told apart from that fragment's when filtering logcat. Every fragment should log under one consistent tag that matches its own class.

Right now onAttach, initView and initData in FullTimeJobsTwoFragment pass the literal "FullTimeJobsFragment" to Log.d. That name drops the "Two", so filtering on this class's name shows nothing, and filtering on the shorter name mixes in a different fragment. The other fragments repeat the same pattern: StoreFragment, StoreTransferFragment and StoreJobsFragment use hand-typed strings, and WorkerJobsFragment builds the tag with class.getSimpleName() at every call. I'm switching all of them to a single TAG so no copy-pasted string can drift again.

I still need to check where TAG lives and how it is defined. If it comes from BaseFragment, it probably needs to be worked out per instance, for example from getClass(), so that each subclass logs its own name and not the base class's. The message strings stay as they are. A quick check is to open this fragment and confirm that its log lines carry its own class name.